The activity and fragment base classes expose toast and navigation helpers under inconsistent names. Some callers use showToast and jumpTo or openActivity, and others use single letters like c and b. Callers such as BindInviteCallback should use one clear, uniform vocabulary for showing a toast and opening an activity, so the code is readable and consistent.

Today BindInviteCallback parses the response into InvaliCode. On code 2000 it calls activity.showToast with "暂无用户" and returns. Any other code is treated as success: it shows "绑定成功" through showToast and calls jumpTo(HomeActivity.class). Elsewhere the same two operations appear as showToast, c, openActivity, b and jumpTo. These are several names for the same thing, and a reader cannot tell they match. I am settling on toast and startActivity(Class), across activities, fragments and adapters alike. startActivity reads naturally next to Android's own startActivity(Intent) overload. The lifecycle hooks are being renamed too, to getLayoutId, initView and initData.

Here I only switch to toast and startActivity. The branching stays as it is, including the rule that any code other than 2000 counts as success. It still needs a look that the base class declares both toast(CharSequence) and startActivity(Class), so that every old name is gone and nothing fails to compile. A test should confirm that code 2000 only toasts "暂无用户" and does not navigate, and that any other code toasts "绑定成功" and starts HomeActivity.